The home content tests leave two early-tap cases unchecked. Nobody verifies that the categories tab strip holds just one tab before a series is chosen. Nobody checks what happens when the next-page button on the topics screen is tapped before the topics arrive. That tap should show "当前已是最后一页", stay on the one page and still show both topics once they load. Without these checks, a regression here would go unnoticed.

The series/categories test waits until the series strip has three tabs and the list shows three rows, then selects the second series right away. Nothing checks what the categories strip looks like before that. I want to let things settle first and assert that the categories strip has exactly one tab. That pins down the starting state, so a later change that fills categories too early, or leaves stale tabs behind, fails the test. Only after that check does it select the series and wait for the categories strip to become visible and the list to show one row.

The topics screen is a timing case. If the next-page button is tapped before the first response comes back, the screen has no page count yet. It should not page forward or fire a stray request. I make the timing deterministic by holding the lock on server.store while I start SpecialTrainingActivity and click ll_right. The server probably blocks on that lock, so it answers only after the tap. That is more reliable than a sleep or a race with the response. The test then expects the "当前已是最后一页" toast and waits for lv_zt to reach two rows. That confirms the early tap neither broke loading nor moved off the single page.